BitmapResultConsumer and its sibling result, error and retry consumers implement an unclearly named callback interface instead of RxJava 3's standard Consumer. They should be plain RxJava consumers, so the presenters that subscribe them read clearly and use the library's own type.

Today BitmapResultConsumer<T> implements JXMduKLKcgqcX8IKXdFI_2<T>, imported from a package with an equally unclear name. It overrides a single accept(result: T), which is the same shape as io.reactivex.rxjava3.functions.Consumer. The interface name says nothing about its role. Callers probably hand these objects to RxJava subscriptions, and the opaque type gets in the way of reading that code. The simplest fix is to implement Consumer<T> directly. Wrapping or adapting the old interface would only keep the unclear type alive.

Only the import and the supertype change. The accept override, the constructor parameters (owner, onSuccess, onFailure) and the body stay as they are. Consumer.accept declares that it throws Throwable, which Kotlin does not force callers to handle, so the override compiles unchanged.

The same swap has to happen in RetryCountConsumer, ResultConsumer, ResultSaveConsumer, ErrorRetryConsumer, ErrorFallbackConsumer, AttemptCountConsumer and BooleanErrorConsumer. The presenters that subscribe them also need to import Consumer. I still need to check whether anything else references the old interface.

A test should pin down two things. An instance is accepted wherever an RxJava 3 Consumer is expected. A GaoQingResultBean emission still reaches the existing success or failure callbacks.